When a synchronization or mapping task's connection has a name containing "$" (or a backslash), or its handle contains regex characters, importing the task breaks. The connection placeholders in the task XML either fail to be replaced, come out wrong, or the import throws. Connection names should land in the XML exactly as written, whatever characters they contain.

In RestManager, for each CloudObject in task.connections, the task XML has placeholders like ="SrcConn_<handle>" and ="TargConn_<handle>" (and ="Conn_<handle>" for mapping tasks). These are swapped for the connection name using String.replaceAll. That treats the search text as a regex and the replacement as a template. So a "$" in c.getName() is read as a group reference, which throws or produces garbage. A "." or "+" in getSecondaryId() would also change what matches. The existing comment already admits this.

The fix is to use String.replace in all three places, which matches and substitutes plain text. I prefer it over wrapping both sides in Pattern.quote and Matcher.quoteReplacement because it is simpler, and we never want regex behaviour here. replace still substitutes every occurrence, the same as replaceAll did. The trailing quote-space anchoring stays as it is. I'll also rewrite the comment to say the replacement is plain text.

The import test should use a warehouse connection whose name contains "$". It should then check that the mapping task's workflow still resolves to m_orders, with the connection names carried over unchanged.